Callers in the app have no shared way to ask whether the device is currently online. Each one would need its own connectivity-service lookup and null handling. A single context helper should answer "connected or not", return false rather than crash when connectivity information is unavailable, and sit beside the other context helpers.

ContextUtils already holds small static helpers that take a Context, such as isAccessibilityEnabled, which goes through getAccessibilityManager. There is no equivalent for network state. I'll add a static boolean helper in the same style. It fetches the system service under the "connectivity" name, casts it to ConnectivityManager, reads getActiveNetworkInfo, and reports isConnected. The manager can come back null, and so can the active network when nothing is up. I'll guard both and treat either case as not connected, so callers never have to handle an exception.

NetworkInfo and getActiveNetworkInfo are deprecated, so the method needs @SuppressWarnings("deprecation"). The NetworkCapabilities route would be more current, but it needs more code and API-level branching, and this simple yes/no check is all that's wanted for now. I'll probably use fully qualified android.net names so the imports stay untouched. A test should cover a null service, a null active network, and a disconnected network, all returning false, plus a connected network returning true. Call sites still need a look to see where this helper should replace their own checks.